On the create-account screen, each time the view model's text watchers change, the email, password and generic text fields get the new watcher added on top of the old ones. Stale watchers stay attached and keep firing, so callbacks run more than once and old view models can still get events. Rebinding should leave exactly the current watcher on each field, and none at all if the view model supplies null.

In executeBindings, when the dirty flags match 0x21L, the binding calls addTextChangedListener on mboundView2, mboundView3 and mboundView4 with viewModelEmailWatcher, viewModelPasswordWatcher and viewModelTextWatcher. Nothing records what was attached earlier, so every rebind that touches those flags stacks another listener. With a swapped view model, or even the same watcher instance coming back, the field ends up with duplicates. A null watcher is also passed straight to addTextChangedListener, which probably is not handled well.

I'll keep the last-attached watcher for each field in a private field on the binding. A small static helper removes the old watcher, adds the new one only when it is non-null, and returns it so the caller can store it. removeTextChangedListener with null or with a watcher that isn't attached should be harmless on TextView, but that is worth confirming. I could clear all listeners on each field instead, but TextView has no clear-all call, and clearing would drop watchers added by other code, so tracking our own is the narrow fix. The setText call under 0x25L stays as it is. A test should bind one watcher, rebind a different one, then type: only the second fires, once. Rebinding with null should leave no binding-owned watcher, and rebinding the same instance should not double-fire.